Custom views get their hosting lifecycle and lifecycle owner from the context in several inconsistent ways: getLifecycle2(), getLifecycle(), a lifecycle property, and static-style calls. The UGC carousel and its sibling views should all use one uniform accessor, so registration for onDestroy reads the same everywhere.

In its init block the UGC carousel view registers itself as an observer with context.getLifecycle2().addObserver(this). That call is what ties the view to the hosting lifecycle. Sibling views do the same job in different ways. The product carousel calls getLifecycle2(context). The page indicator and form picker use getLifecycle(). The grid picker uses a plain lifecycle property and calls with unclear short names such as a(this) and M(). Several helpers all produce the same thing, which makes the lifecycle wiring hard to read and easy to get wrong.

I am settling on the context.lifecycle2 extension property from com.obvador.platform.core.ui and replacing the getLifecycle2 import here. The call should stay equivalent, meaning it returns the same lifecycle as before, but that still needs checking against the helper definitions. The other views move over at the same time: the product card, page indicator, form pickers and video view. Their lifecycleOwner lookups switch to the lifecycleOwner property, and the unclear M() binding calls switch to executePendingBindings too. A test should confirm that the view still gets onDestroy when its host ends.